When a chat background photo fails to encode as JPEG, the failure goes unnoticed. The partial file is still renamed into place, so a broken or empty background can be saved. A failed encode should leave no leftover file and should report the same unreadable-photo error as other failures.

Today the factory opens an output stream on the partial file (the result name plus a ".teil" suffix) and calls background.compress with JPEG and JPEG_QUALITY. Then it recycles the bitmap and renames the partial file to the final .jpg. compress returns a boolean saying whether encoding worked, but that value is thrown away. A failed encode therefore still goes through the rename, and an incomplete file ends up under the .jpg name. That is exactly what the partial suffix is supposed to prevent.

I'll take the value that the use block returns and check it after recycling the bitmap. The bitmap should be recycled whether or not encoding succeeded. On failure I delete the partial file and throw IllegalStateException with ChatBackgroundPhotoTexts.UNREADABLE. That matches how a failed rename is already reported, so callers probably need no change. A test should force compress to return false and then check two things: that no .jpg and no .teil file remain in the directory, and that the exception carries the UNREADABLE message.